In the 0x13 pass-through downlink encoder, the private helper that encodes the peripheral upgrade command has a name starting with an uppercase letter. That breaks Java method naming convention and makes it look like a type or constructor. It should follow the lowerCamelCase style used by the rest of the class.

EnPenetrateDown13 encodes pass-through downlink bodies. In one branch of the switch, when sum is greater than zero, it passes penetrateDown.getSensorDatas() to a private method named UpgradesPeripherals. That method parses the first element of the JSONArray into a PeripheralsUpgrades object and writes its fields into demarcate. The only problem is the PascalCase name, which goes against Java convention and which style checkers typically flag. The fix is to rename it to upgradesPeripherals and update the single call site in the same switch.

Because the method is private, nothing outside this class can depend on its name. Encoding behaviour, byte order and the sum > 0 guard all stay exactly the same. I considered a more descriptive name, but keeping the existing wording limits the change to casing. No new test is needed. Existing encoder tests for this branch should still produce identical bytes. Other files that change at the same time probably carry similar renames and are worth checking.